Our response and request models annotate their JSON fields with an unclear `e6.c_2` annotation in place of Gson's standard field-naming annotation. That makes the models hard to read and ties them to an odd dependency. They should use the normal Gson annotation and keep the same JSON keys.

Right now GetPricingConditionsResponse imports `e6.c_2` and puts `@c_2("...")` on each property: description, effectiveDate, effectiveDatePassed, showDialog, version and isAccountHolder. What the annotation does is unclear from its name. I'm assuming it is meant as a serialized-name marker, since every argument matches its property name. I'll switch the import to `com.google.gson.annotations.SerializedName` and annotate each property with the same string. Defaults, nullability and equals stay exactly as they are. Keeping the explicit names, rather than dropping the annotations, keeps the JSON keys fixed even if a property is renamed or a build step renames fields.

This pattern recurs across many models: StorePreferences, Preference, PreferenceList, Clients, Alerts, Token and more, one of them, ElnoTra, using the fully qualified `@e6.c_2`. All of them need the same swap so that nothing still refers to `e6.c_2`. I should probably check that Gson is a declared dependency. A test should deserialize a sample JSON into GetPricingConditionsResponse and check that every field lands, including that showDialog and isAccountHolder keep their false defaults when the keys are missing.